For live items with third-party live type 2, a download entity in state 2 does not mark the item as having a download list. VOD-style items already count state 2 as listed. Live type 2 items should do the same, so the download indicator stays consistent across item types.

In CoretasksFragment, when an item's getThirdLiveType() is 2, I walk allEntities and match on the live URL. State -1 or 0 sets hasDownloadList to false. States 1, 3, 4, 5 and 6 set it to true. State 2 falls into neither branch, so the item keeps whatever value was set earlier, which the comment says is false. The other branch uses a switch where case 2 is grouped with 1 and 3 as listed. So the same task state gives a different answer depending on the item type, and that is the inconsistency to remove.

The smallest fix is to add state 2 to the true condition in the type 2 branch. I don't want to restructure that branch into a switch. That would change how case 6 behaves, because in the switch case 6 only hits default and breaks, while here it sets true. The comments have to change too: the type 2 comment should say state 2 counts as listed, and the switch comment should drop the "unlike the type 2 branch" contrast. A test should check that a type 2 item with a matching entity in state 2 ends up with hasDownloadList true. It should also check that states 0 and -1 still give false.